On the promotion screen, an order opens only when the user taps the item's name text. Tapping elsewhere on an item does nothing. The whole item row should open its order preview. That gives a larger, less fiddly touch target and matches what users expect.

Today the click handler in PayActiveActivity switches on R.id.pay_item_name. In that branch it reads the PayData from the view's tag and starts PayPreviewActivity. The test waits for pay_item_name to exist and clicks it. So only the name view acts as the trigger. The fix is to move the trigger to the item's container, R.id.container_item. I want the row-level view to own the click rather than wiring extra listeners onto each child.

The branch casts view.getTag() to PayData, so the container view must now carry the tag and the click listener. I still need to check where item views are built, probably the layout or the code that inflates each item. If the tag stays only on the name view, the cast gives null and the preview would start with no data. The test should wait for container_item, click it, and confirm the preview shows "Order: Summer pack" and "19.90 yuan" with the mobile field visible.